The menu details screen sets up its toolbar and collapsing app bar through calls with unclear one-letter names, `o(true)` and `a(...)`. These should become readable, public API calls so the code can be understood and maintained, with the up arrow and scroll-offset behaviour unchanged.

In DCMenuDetailsFragment the host activity installs the toolbar as its support action bar. It then calls `o(true)` on that action bar, wires a BackClickListener as the navigation click handler and blanks the title. After that it registers an AppBarOffsetListener through `appBarLayout.a(...)`. It is unclear what these short method names mean when reading the code. From the context they are clearly enabling the home-as-up indicator and adding an offset-changed listener.

I'll swap them for `setDisplayHomeAsUpEnabled(true)` and `addOnOffsetChangedListener(...)`. The argument values and the null checks stay the same, so the behaviour should not change. I won't write wrapper helpers, because direct public calls are the clearest fix. The same cleanup is going into the other fragments that use `o(...)` and `a(...)`, and into the Picasso `resize`/`centerCrop`/`centerInside` calls. Any remaining files probably still need a look. A test should confirm that the up arrow appears and triggers back navigation, and that the offset listener still fires when the app bar collapses.